On the registration screen, a failed network request or an unreadable reply leaves the waiting dialog up for good, and a failed request gives no message. Editing the phone number or verification code also keeps stale state from the earlier check. The screen should recover and tell the user.

Today the request callback in RegisterActivity has an empty onFailure. The catch around the success handling only prints the stack trace. So whatever wait ParentDialog put up before the call is never stopped on those paths, and the user is stuck behind it. The fix is to call ParentDialog.stopDialog() in both places, as the other screens do. On failure it also shows the same "网络请求失败" toast they use. A parse error only closes the dialog, which matches AlterInfoActivity and SetActivity.

The text watchers on register_username and register_yangzhengma re-run judgeDianhua and judgeYanzhengma. However, `flag` keeps whatever value an earlier step left. I am not fully sure of its meaning, but it probably records that a check or code step already went through. Any edit should clear it to false so old input cannot count for new input. A test should point the API at an unreachable address and trigger the request. It should then assert that the toast appears and that ParentDialog.mydialog is no longer showing.